The simple list adapter that several form fragments use to show request summaries is called SimpleListAdapter2. The "2" suffix says nothing about what the class does, and it hints at a first version that readers go looking for. Every fragment also names its field simpleRecyclerViewAdapter, so the type and the field disagree. The adapter should carry a clear, descriptive name used consistently across all its callers. Runtime behaviour must not change.

In this shift-counter fragment, the field simpleRecyclerViewAdapter is a lateinit declared as SimpleListAdapter2. It is built in the init code from ctx and the fragment itself, because the fragment implements SimpleListTextListener. The same pattern appears in several other fragments. The shift-implants, demolition-grip and subdivision screens pass themselves as the listener. The verify and report interruption POD screens and the full report screen pass null, and one of them uses named arguments, context and callback. I want the type name to match the field name everyone already uses, so I'm renaming the class to SimpleRecyclerViewAdapter. The other option is to rename every field to match the old type, which spreads the meaningless "2" further. Keeping a typealias for the old name would leave two names in circulation, so I'm not doing that either.

The class itself and its file in the ui.adapter package have to be renamed, and every import, field type and constructor call has to be updated. That includes the named-argument call, which keeps working only if the parameter names stay context and callback. I still need to grep for leftover references to SimpleListAdapter2. That means XML layouts, tests and any other adapters that might reference it. I also need to check whether some other class already uses the name SimpleRecyclerViewAdapter, because a clash would show up as an ambiguous import. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that any existing adapter tests still pass after the rename.